After placing a point and opening its Info, the info text can carry stray NUL characters, so it does not end with the point's coordinates in parentheses. The text should end cleanly with the closing ")" and hold no '\0'. Users read and copy this text, and stray characters show as junk.

The existing b05 test only checks that the info text contains the point's x and negated y. That would still pass if the text kept unused trailing characters of a fixed-size buffer. I suspect the string is built from a char array and converted whole, not up to its real length, so NULs follow the closing parenthesis. The fix belongs where the info string is built: cut it at its real length rather than strip NULs from the TextView afterwards. I still need to check which routine fills the buffer.

The new test b06 places a point, long-touches it, and opens Info through IDM_Info. It asserts that DlgInfoMbp opens, that indexOf('\0') is -1, and that the text ends with ")". I also adjust b04 to call sketchView(main) before basePoints, and it now throws Exception. Probably the control-point command expects the sketch view to be active, so the MSTR213 refusal is checked in the state where a user would meet it.